The Android socket provider decides whether it runs on Dalvik/ART by asking a general-purpose app utility class. That makes the TLS platform code depend on an unrelated helper. The runtime check should come from the TLS platform abstraction itself, so the provider stays self-contained and behaves the same.

Right now AndroidSocketProvider calls AppUtils2.isDalvik() in two places. One is the static initializer that decides whether the provider is supported. The other is where the platform adapter is chosen: PlatformAdapter(1) is built on Dalvik at API 29 and above, and otherwise the slot is null so filterNotNull drops it. Since the class already extends TlsPlatform, the Dalvik check belongs on that base class. Calling TlsPlatform.isDalvik() keeps the TLS layer free of the app utility dependency. A simple local copy of the check inside this class would leave other TLS providers duplicating it.

Both call sites have to change together so that the support flag and the adapter choice never disagree. I still need to add or expose isDalvik on TlsPlatform with the same semantics as the old helper. I also need to check whether other callers of AppUtils2.isDalvik() should move too. A test should pin that a non-Dalvik runtime or an SDK below 29 yields unsupported with no platform adapter, and that Dalvik at 29 or above yields both.